When the saved address list cannot be loaded, opening "Add New Address" leaves the screen without the form, so the user cannot add an address at all. The form should still appear with empty fields and saving should still work. Separately, a non-200 reply to an add should not leave the screen stuck in its adding state.

Right now, in AddNewAddressScreen, when myAddress is null the screen either calls viewModel.apiGetMyAddress() (if isAddressFetched is false) or does nothing. The Column with the form sits in the else branch, so it only renders once myAddress is non-null. If the fetch finishes and the list is still null, probably because the request failed, isAddressFetched blocks a refetch and nothing is drawn. I'll merge the two checks into myAddress == null && !isAddressFetched. Then a finished but empty fetch falls through to the form, and prefilling just leaves the fields blank. Retrying the fetch instead would loop on recomposition, which is exactly what isAddressFetched exists to stop.

In AddressViewModel, a non-200 add response sets message but never clears isAddressAdding, so I'll reset it there too. A test should make the list request fail by pointing KtorClient.host at an unused local port, check that "Title*" shows up, restore the host, fill in the fields, submit, and assert the address is saved.